Several methods in AppUtils use meaningless parameter and local names such as n, serializable, object, readInt, parcel, parcel1 and file. Because of this, the reader has to trace each body to learn what a value means. Examples are the default returned by getPreferenceOrDefault, the prefix length that zipDirectory strips from entry names, and the renderer type read from the reply. I want these names replaced with descriptive ones, and the comments that mention them updated to match, so the utilities are easier to review and maintain. Behaviour must stay exactly the same.

The constructor takes an int named n and stores it in the kind field. getPreferenceOrDefault takes a Serializable named serializable and returns it when the looked-up value is null. That looked-up value sits in a local called object, which is also reassigned to a copy when it is a byte array. In the renderer initialization block, a Parcel named parcel carries the reply to transaction 9, and readInt holds the int read from it. A second Parcel named parcel1 is the request sent as transaction 10. zipDirectory takes a File named file and an int n, and n is the number of leading path characters dropped from each entry name.

None of this is broken. The problem is that the names describe types or reading order rather than meaning. Someone scanning getPreferenceOrDefault cannot tell from the signature that the third argument is the fallback. In the renderer block, parcel and parcel1 hide the fact that one is a reply and the other an outgoing request. readInt hides that the value is a renderer type compared against 2. In zipDirectory, the comments even have to explain n through an example path.

The fix is to rename parameters and locals only. The constructor parameter becomes kind, matching the field it sets, so the assignment reads this.kind = kind. serializable becomes defaultValue, and object becomes value. parcel, readInt and parcel1 become reply, rendererType and request. zipDirectory's parameters become dir and prefixLength. I could instead add explanatory comments at each use, but the existing comments already do that, and they would keep drifting from the code. Descriptive names make most of that explanation unnecessary. I am not changing method names, field names or signatures' types, so callers are unaffected. Java callers never see parameter names, so no call site needs to change.

The comments that mention n must follow the rename. The summary above zipDirectory and the note on the recursive call both refer to n, including the example with n = 5 turning "/a/b/c/d.txt" into "c/d.txt". I will reword them to say prefixLength, keeping the same example and meaning. The comment about replies other than 2 leaving the renderer at its current value stays accurate as is.

I need to be careful that no rename collides with an existing identifier in scope. In getPreferenceOrDefault the new local value must not shadow anything, and the byte-array branch must still reassign that same local before the null check. The reply must still be recycled after rendererType is read. The request must still receive the binder and the trailing writeInt(0) before transact with code 10. In zipDirectory, the recursive call must pass prefixLength through unchanged, and substring must still use it, so entry names stay relative to the top directory.

Since behaviour is meant to be identical, existing tests should pass untouched. A useful guard is a test that calls getPreferenceOrDefault for a missing key, a null-mapped key and a byte-array value. It should confirm that the default is returned in the first two cases and that a copy, not the stored array, is returned in the third. Another test should zip a nested directory with a known prefix length and check the entry names.